The user-data class has names that mislead anyone reading or calling it. The check for whether the attempt count is a multiple of three and the progress-percentage getter both have misspelled method names. The parameter of the answer-recording method is called "answer" although it is a count of hits. The parameter of the file counter is called "url" although it is a quantity. The names should be corrected and every caller kept working, with no change in behaviour.

Today _recordanswer takes an int and adds it straight onto NumAciertosExamenTotal, bumps NumIntentosTotal by one and reads NumDeVidas. Its parameter name, _answer, suggests a right-or-wrong flag. The existing comment has to spell out that it is a count. _addarchivo reads the "Archivo" value from starter._keyvaluestore and stores it plus the argument, yet that argument is called _url. Two public methods also carry spelling slips: _isintentosmultifilode3 and _getprogesspercentage. None of this is a logic bug. It is naming that invites misuse, so I rename the parameters to _aciertos and _cuantos and correct the two method names. I update the hit-count comment to use the new name.

I could keep the old method names as thin aliases. But the callers live inside this project, and leaving two names for one thing keeps the confusion alive, so I do a straight rename. That means I have to update every caller. The simulador page calls _isintentosmultifilode3 in its upload decision, and its explanatory comment mentions the name too. I still need to look for callers of the progress getter. Because this code base also dispatches subs by string name, I should search for string references to the old names as well as direct calls, since those would fail only at runtime.

The method bodies stay exactly as they are, including the zero floor on lives in _recordanswer and the separate unfloored subtraction noted in the comment. A test should pin down that _recordanswer with a count of 3 raises the hit total by 3 and attempts by 1. It should also check that _addarchivo adds its quantity to "Archivo" and that the renamed getters return the same stored values as before.